On the jobs screen, moving a job's progress bar and then dragging it back to the value it had when the list was drawn does not save the change. Releasing a bar without changing it also stops the task's overall progress from being recalculated for bars changed earlier. Every real change should be stored and counted.

When a bar is released, the listener sets `status = seekBar.getProgress() != jobsTask.getArchive()` and writes the row only if that is true. `jobsTask` keeps the archive value read at bind time and is never updated. So if I move a bar from 50 to 80 and later back to 50, the second write is skipped because 50 equals the stale value. The assignment also overwrites `status` on every release. Moving one bar and then letting go of another where it already is sets the flag back to false, and the task is probably not recounted.

I will compare against the last stored value and, after `updateArchive`, keep `jobsTask` in step through a new `setArchive` on `JobsTask`. I will only ever set `status` to true here and leave clearing it to the caller. I still need to check that the caller actually resets it. A test should slide one bar to a new value, then slide another bar to where it already is, and check that both the job row and the task's archive are stored.